The add-offer fragment has several misspelled identifiers: a parameter named selecetd, a method getAdvertiseentToServer, a local webisteHint, and a method findAparmentViews. The backup copy of the fragment has the same misspellings in code and comments, and also has comonSpecsView. These names make the code harder to search and read, and comments that cite them spread the errors. All of them should be spelled correctly in both fragments and in their comments, with no change to behaviour. Renaming together matters because comments in one file refer to methods by name.

Today the fragment builds switch rows through setText, whose boolean parameter is called selecetd and is passed straight to setChecked. submitAdvertisement gets its request body from getAdvertiseentToServer, which builds a new Advertisement from the form each time. The apartment and villa branches both call findAparmentViews to bind the bedroom fields and the other apartment rows. The website hint is held in a local called webisteHint. Each of these is only a misspelling. None of them changes what the code does, but anyone searching for "Advertisement" or "Apartment" misses these names.

I want to fix the spelling and touch nothing else. That rules out restructuring anything the code seems to invite. One example is merging the two callers of findApartmentViews. Another is changing how getAdvertisementToServer ignores this.ad, which the doc comment already warns about. A pure rename is easy to review and carries no behavioural risk. Mixing it with logic changes would hide whatever actually changed.

The methods and the local are private or local in scope, so inside this file the rename only has to be consistent. The declaration and every call must agree, or the file won't compile. I need to change both calls to findApartmentViews, the single call to getAdvertisementToServer in submitAdvertisement, and the setChecked argument that uses the parameter. I should still search the project for the old spellings to be sure nothing outside refers to them, for example through reflection or string lookups. That is unlikely for private members, but it is worth a check.

The backup fragment has to change too. Its class comment says populateData, findOfferViews and the builder method branch on the same unit type ids and must stay in step. Its inline comments name the builder method and findAparmentViews. If I left those comments with the old spellings, they would point at names that no longer exist. It also has its own findAparmentViews calls and a comonSpecsView field, which I'll rename as well. I'll go through that file's remaining references to the old names, since its later comments, and likely its own definitions, use them too. Any layout or other code that uses the field name by reflection also needs a look, though a private view field is probably bound only through findViewById ids, which stay the same.

No new test is really needed for a rename. The compiler catches any missed reference in code, but not in comments. A useful check is that the offer form still builds and submits for an apartment id and a villa id, since those are the paths that call the renamed finder. The switch rows should still show their initial checked state.